When building the Firefox proxy payload fails, the exception is silently swallowed. The caller may get back a half-filled payload, and nothing records why it failed. Failures should be logged with their cause, and a broken build should not look like a valid payload.

Today the builder in DO2FirefoxProxyPayload walks the FirefoxProxySettings rows. Each row produces a payload that replaces the last, and the code sets the payload UUID from configdataItem. The whole loop sits in a try block whose catch for Exception is empty. If anything throws partway through, the method returns whatever payload it had reached, possibly partly built, and leaves no trace. The doc comment already says null means "no rows", so callers probably test for null. A half-built object would get past that check and be sent on as if it were good.

I'll add a class-level java.util.logging Logger. The catch logs at SEVERE with the exception attached, so the stack trace survives, and sets payload to null. I'm not rethrowing, because that would change the method's contract, and callers would probably need reviewing first. Returning null fits the handling callers already have for the no-rows case. The cost is that a failure now looks like an empty table to the caller, so the log is the only way to tell the two apart.

A test should force an exception partway through building and check that the method returns null and that a SEVERE record carrying the exception is logged. Normal builds should return the same result as before.